The accessors on the main application window have names that no longer match what they return. getDocument hands back the connection session, not a document. getPreferences returns the application path helper (an AppPaths), not user preferences. getProjectFiles returns the stored settings store, and getRegistry returns the source of web links such as the update URL. Every dialog that reaches through the window (leader board, high scores, activation, open file, help printer, update manager) reads misleadingly as a result. I want these accessors named for what they actually provide, with every caller moved over, and no change in behaviour.

In LeaderBoardDialog the window is the hub for everything the dialog needs. The constructor takes the session from getDocument. It builds the ScoreCache from getPreferences().getDirectory() and getSavePath(). It seeds the purge spinner from getProjectFiles().getSetupInt("LeaderBoardPurge", 14). Later, projectPath, the cast-list copy, purgeEntries, onPurgeChanged and the two send/clear tasks go back through the same three accessors for the directory, the locale code, the purge age and the home account. None of this is wrong at runtime. The names simply lie about the types. HighScoreDialog already stores the result of getPreferences in a variable typed AppPaths, and the session is what gets passed to ConnectTask and ConnectMessages.

I am choosing a straight rename on AppWindow rather than wrappers. Keeping the old names as deprecated forwarders would let callers migrate gradually, but the caller set is finite and known to the compiler. Two names for one thing would keep the confusion alive. So getDocument becomes getSession, getPreferences becomes getAppPaths, getProjectFiles becomes getAppSettings, and getRegistry becomes getWebLinks. Each name matches the type or role of what comes back. I will not change return types or the objects behind them. This is naming only.

The callers all have to move together or the build breaks. That includes this dialog, HighScoreDialog's constructor and purge path, ActivationDialog's field setup and its settings and path reads, and OpenFileDialog's icon resolution, recent "Drill" path and drill root. It also covers HelpPrinterDialog's session and home account, and UpdateManager's settings, version info, session busy check and update URL base. Other files beyond these probably call the same accessors too. I will let the compiler find every remaining use rather than trust a text search, because a local variable named like an old accessor could mislead a grep. Wherever local fields keep older names, such as document in HighScoreDialog or registry in ActivationDialog, I leave them alone. Renaming fields inside each class is a separate tidy-up.

The one subtle point is to keep every argument identical while swapping the receiver. The purge default stays 14 and the spinner bounds stay 1 to 32 with step 1. The comment already notes that a stored value outside that range reaches the model unchecked. This rename does not alter that. The key strings "LeaderBoardPurge" and "home" stay as they are. I also notice that HighScoreDialog reads the purge age with getFtpInt while this dialog uses getSetupInt for the same key. That deserves its own look, but it is not part of a rename.

Another thing to keep an eye on is that ScoreCache is built from different AppPaths getters in the two dialogs: getDirectory/getSavePath here, and getCastsDir/getLeadersFile in HighScoreDialog. I keep each exactly as it is so that neither dialog quietly starts pointing at other files.

For testing, compiling the whole project is the main guard. Beyond that, a test should pin down that the purge spinner starts from the stored setting, and that changing it writes the new value back under the same key. It should also check that send and clear tasks still build an AccountRequest from the home account. A check that the renamed accessors return the same instances the old ones did would confirm that nothing behind the names moved.